In the line-and-color animations of AnimUtil, the translation respects the start delay the caller passes as startTime, but the line color animation begins immediately. A staggered sequence therefore has its colors changing before the line it belongs to has started moving, which looks wrong. Every color animation in these helpers should wait the same startTime as its motion, so that the color and the movement stay in step. The existing comment that documents the mismatch should then describe the new matching behavior.

Each of these helpers loads an ObjectAnimator from the lineColor resource, sets an ArgbEvaluator and the view as target, and then sets the duration, REVERSE repeat mode and a repeat count of 0. In the first helper the view also gets an AnimationSet containing a TranslateAnimation. The comment there says the translation waits for startTime, though how that set receives the delay still needs a look. The ObjectAnimator is never given startTime, so it runs as soon as it is started. The comment admits this outright. The other three helpers build the color animator the same way and have the same gap.

The fix is to call setStartDelay(startTime) on each ObjectAnimator right after setTarget, next to setDuration. I could put the delay in the XML animator resource instead, but startTime is a runtime argument that differs per call, so it has to be set in code. Wrapping the start in a Handler postDelayed would also work, but it adds a separate timing path. Cancelling would then have to chase a pending runnable rather than one animator. setStartDelay keeps the delay inside the animator. I also update the comment so it says both animations wait for startTime.

A startTime of 0 keeps the current immediate start. The repeat count stays 0, so the delay applies only once. A test should check that each returned or started animator reports getStartDelay equal to the passed startTime. It should also check that the target property value does not change before that delay has passed.